The pending-request list in JoinInstituteActivity and PendingRequestActivity is stored in a field named getJoinInstitutePendingRequest. That name reads like a getter rather than a list, and the field is accessed with needless !! on a non-null type. The adapters' list property is also misspelled as itemss. These names should read clearly, so the code is easier to follow and maintain, with no change in behaviour.

Both activities declare getJoinInstitutePendingRequest as a non-null MutableList initialised to an ArrayList, yet every use but one adds !!. That assertion can never fail, so it only adds noise. The name also suggests a getter, and in Kotlin it could be mistaken for a property accessor. I'm renaming the field to pendingRequests and dropping the !! everywhere. The list semantics stay the same. JoinInstituteActivity still clears and refills the list in place, because PendingRequestAdapter keeps it by reference. PendingRequestActivity still only appends, because its load runs from onCreate while the list is empty. Both still build a new adapter on each load rather than notifying.

In the same pass I'm fixing the itemss constructor property in PendingRequestAdapter, MyBatchStudentAdapter and MyBatchAdapter to items. Each of these classes uses it in onBindViewHolder and getItemCount, and MyBatchAdapter also uses it in its click listener for the "title" and "groupId" extras. Since these are public vals, any outside reference to getJoinInstitutePendingRequest or itemss probably needs a project-wide search. The compiler will catch any I miss. No behaviour changes, so existing tests of list display and the extras should keep passing unchanged.